The shared address-picker base class carries two names for the same data. The province array, the district-to-postcode map and the current selection fields each exist twice, and an extra loader method simply forwards to the real one. The edit screen reads only the duplicate names. Both screens should work from one set of names, so the selection state can't drift apart and the base class stays easy to follow.

Right now AddressActivity keeps several pairs of duplicates. provinceNames only gets assigned from provinces after loadProvinces runs, and zipCodesByDistrict is just another reference to postcodeByDistrict. There are two sets of selection strings: currentProvince/currentCity/currentDistrict/currentZipCode next to selectedProvince/selectedCity/selectedDistrict/selectedPostcode. initProvinceData only calls loadProvinces. The class comment says AddAddress and ModifyAddress each read the same data under their own names, and that is where this doubling probably comes from. The alias assignment makes the arrays and maps safe to share. The selection strings are a different matter: they are separate fields, so anything that writes one set and reads the other gets stale values.

I'm keeping the selected*/postcode names and the loadProvinces method, and dropping the aliases. Then ModifyAddress has to switch to loadProvinces, provinces and the selected* fields in initAddressData, updateCities, updateAreas, updateCurrentDistrict, onChanged and showSelectedAddress. I also need to fix its comment about which field only a district change refreshes. Behaviour should otherwise stay the same. That includes selectedPostcode being updated only on a district change, and possibly ending up null from the map lookup. A test should pick a province, city and district on the edit screen and check that the text fields and the postcode match. I still need to check AddAddress and any other subclasses for uses of the old names.